The data-binding implementation classes, such as FragmentSecurityBlockBindingImpl, depend on a component type imported from a package called "unnamed". That is not a real data-binding type, so these bindings do not line up with the framework. The constructors should take the standard androidx data-binding component so the classes compile and work with the binding library.

Right now FragmentSecurityBlockBindingImpl imports BindingComponent from "unnamed", and both of its constructors use that type. The public one is annotated @Nullable and forwards to mapBindings with 25 slots. The private one goes on to the superclass with the bindings array. Both mapBindings and the ViewDataBinding superclass constructor probably expect androidx.databinding.DataBindingComponent. It is unclear what the "unnamed" type is, and it does not fit the library's signatures.

The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The slot counts, the sIncludes/sViewsWithIds maps and the dirty-flag logic stay as they are. I considered an adapter or a subclass of the odd type, but that would just carry the mismatch forward. The same pattern appears in the other Impl classes (security event list, WLAN network, campus monitoring, settings, roam history and others), so they all need the same edit. The generated Binding base classes and any DataBinderMapper probably also need checking for references to the old type. A compile of every module, plus inflating one layout through DataBindingUtil, should confirm that the constructors resolve.